In the station/line search activity, the field holding the UiHelper is named `pagerHelper`. That name suggests it only deals with the ViewPager. In fact it also builds the badged drawer icon, updates the notice menu item and hides the keyboard. The `addFragment` method in the pager adapter also takes a parameter with the unclear capitalised name `F`. Both names should say what they hold, so the activity reads honestly and is easier to maintain. Behaviour should not change at all.

The activity creates a UiHelper in onCreate and stores it in a field called `pagerHelper`. That field is used in the notice-indicator logic: `createBadgeDrawable(true)` builds the badged home-as-up icon, and `updateNoticeMenuItem` runs with true or false. It is used again in the ViewPager's `onPageScrollStateChanged`, where it calls `hideKeyboard(viewPager)` once the state is `SCROLL_STATE_IDLE`. Only that last use has anything to do with paging, so the name misleads anyone reading the drawer code. The name matches the class, so I rename the field to `uiHelper`.

The field is private, so the rename stays inside this file. I update the declaration, the assignment in onCreate, the badge and menu-item calls in both branches of the notice check, and the keyboard call in the page-change listener. An IDE rename would do the same. Nothing outside the activity can see the field. In the inner adapter class, `addFragment(Fragment F, String title)` becomes `fragment`, which follows Java's lowerCamelCase for parameters. The `fragments.add` call inside it changes to match. The method signature types stay the same, so any callers of `addFragment` are unaffected.

Since this only renames things, there is no new behaviour to test. The checks are that the project compiles and that no `pagerHelper` references are left anywhere in the activity. A quick manual check would confirm the drawer indicator still shows the badge when there is a new notice. It would also confirm the keyboard still hides when a page swipe settles.